The handler for action kind 15 in ActionRunner does not reliably refer to the intended home casino fragment and casino sheet event types. It needs to cast to the correct classes so opening casino game info from the home screen compiles and works.

For kind 15, ActionRunner casts `first` to `HomeCollapsingFragment` and `second` to `SheetAction`, using bare names. It then treats the event as `OpenCasinoGameInfo` to read `game.gameId`. The file's imports include nothing for those two bare names. So they probably either do not resolve, or they resolve to same-named types that are not the home casino ones. The classes I need live in `app.home` and `app.ui.casino`.

A plain import might collide with other `SheetAction` or fragment names the runner already uses, so I import them under distinct aliases, `HomeCasinoFragment` and `HomeCasinoEvent`. That keeps the kind 15 branch readable without affecting other branches. I still need to check that `OpenCasinoGameInfo` and `HomeCasinoGameUI` resolve to the matching casino types. A test should dispatch kind 15 with a home fragment and an `OpenCasinoGameInfo` event and confirm the right `gameId` is used.